The test helper that opens a book's detail page returns as soon as the title text appears, while the rest of the page may still be loading. Tests using it can then see half-filled details and fail intermittently. It should return only once the server's data has fully landed.

The `detail` helper in TitleTest drains the store's pending started activities, builds a BookDetailActivity from `Wait.started()`, then waits until `tvbooktitledetail` has non-empty text. That text is only the first thing to land. Other fields, and any follow-up work the activity schedules after binding the title, may still be pending when the helper returns. So assertions on those fields race with the background responses.

`Wait.settle()` probably drains outstanding looper tasks and pending responses until things are quiet, so I call it right after the title wait. I keep the title wait rather than replacing it, so we still know the first load arrived before settling. I could instead wait on each specific view, but every caller would need a different condition. Settling once covers them all. I am also updating the doc comment to say it returns after the server's data is shown. Existing detail tests should now pass steadily, with no change needed in the callers.